Loading a watch-log-file configuration corrupts the element it reads from. Before the entries are read, the bean's default entries get written into the node. This can add stray or duplicate entry elements to the configuration. Loading should only read the node, never modify it.

In the load method, the code fills the new bean from the node's attributes and its source child: store flag, timeout, and the source resolved through LogFileBeanResolver.load. It then calls ConfigUtils.save on the node with ELEMENT_ENTRIES, ELEMENT_ENTRY, ATTRIBUTE_TEXT and b.getEntries(). Only after that does it create a fresh list, fill it with ConfigUtils.load from n.getChild(ELEMENT_ENTRIES), and pass it to b.setEntries. The save call looks like a copy-paste slip from the matching save routine. It writes the bean's default entries into the node being read. Depending on how ConfigUtils.save treats an existing child, that can change what the following load finds, and it also modifies a node the caller passed in only to be read.

The fix is to drop that save call and keep the load path as it is. A test should load a node that has known entries and check two things: the bean holds exactly those entries, and the node is unchanged afterwards. A second case should cover a node with no entries child, where ConfigUtils.load probably receives null. I still need to check how it handles that, because the save call may have been creating that child before.